Across the Android activities, the HTTP failure callbacks name their parameters misleadingly. The overload that receives an OkHttp `Response` plus an int status code calls that parameter `request`. This makes the error-reporting code confusing to read and maintain. The parameters should be named for what they actually hold, so the failure handlers read correctly. Behaviour and the error messages users see stay the same.

In this activity, three `OkhttpManager.StringCallback` instances implement `onFailure(Response request, int code)`. They belong to the scrap-return reason lookup, the add-scrap-return post and the scrap-warehouse lookup. Each one calls `hideLoading()` and shows a "server error" tip that appends the status code and the object's `toString()`. The parameter is a `Response`, yet it is called `request`. In other activities the sibling overload takes a `Request` and is sometimes called `response`, so the names are effectively crossed. A reader could easily think the tip prints the outgoing request when it really prints the server's response.

The fix is a pure rename: `request` becomes `response` in each `Response` overload, and every use inside the body is updated so it still compiles. Nothing else changes. The tip text, the call to `hideLoading()`, and the order of those two calls in each handler all stay exactly as they are. Because these are anonymous overrides, parameter names are local and no caller is affected. The same mix-up appears in other activities, so I am applying the same rename there. Where a `Request`/`IOException` overload is misnamed too, it becomes `request`/`e`, and ambiguous int names become `errCode`. I am not renaming `code` here, since it already reads well. No new behaviour needs a test. A build, plus a quick check that failures still show the same tip, is enough.